The delete-mode actor names its Fabric session variable `sss`, which says nothing about what it holds and makes the lookup of the delete-non-updated context harder to follow. It should get a descriptive name, as part of a wider cleanup of unclear and misspelled names, with no change in behaviour.

SyncDeleteModeActor creates a "fabric" IO session, unwraps its connection to a FabricSession held in a local called `sss`, and reads the DELETE_NON_UPDATED context from `sss.sessionSyncContext()`. If the context is null it throws IllegalStateException; otherwise it looks the context up a second time and returns that. The name `sss` is the whole problem. Other code in this cleanup also gets clearer names, such as the `cancelBachProcess` spelling fix and `setMultiply` becoming `setMultiple`, so I'll rename it to `fabricSession`, after its type.

This is a local rename only: the exception message, the null check and the second lookup stay exactly as they are. Returning the already fetched `deleteNonUpdatedCtx` would be tidier, but that changes more than naming and belongs in a separate change. Nothing outside the method refers to the local, so nothing else has to change. A test would only confirm the existing behaviour: the context is returned when present, and IllegalStateException is thrown when it is missing.